In the credit shop list, a failed network request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Today `onLoadMore` increments `page` before it calls `loadPage`. The callback only handles a successful response. For an empty result it decrements `page` again and finishes the refresh or load-more with no-more-data. When the request itself fails, nothing resets `page` and nothing finishes the `refreshLayout`, so the spinner keeps going and the next scroll asks for the page after the one that failed.

I'll override `onError` on the same callback and call `super.onError` first, which probably keeps whatever the base callback does, such as toasting. Then I branch on `page == 1`. On the first page I call `finishRefresh(false)`. Otherwise I decrement `page` and call `finishLoadMore(false)`, the same rollback the empty branch does. I won't set no-more-data on error, so the user can retry. I'll also update the `onLoadMore` comment to say the error branch rolls back too. A test should check that a failed load-more followed by a retry asks for the same page again, and that both spinners stop on failure.